The product category adapter (ProductFenleiAdapter) and several sibling adapters still depend on unclearly named types such as b.b.H, g_2 and q_2 for the nullability annotation and the image-loading options. That makes the code hard to read and ties it to classes that don't match the AndroidX and Glide libraries the rest of the app uses. The adapters should use the standard library types directly, with placeholder, error-image and disk-caching behaviour for product images left as it is.

Today ProductFenleiAdapter builds a public options field of type g_2 by chaining h(...) and c(...), both with R.drawable.ic_app_place_banner, then a(q_2.a). Its ViewHolder constructor parameter is annotated with @H. None of these names say what they do. From how they are used, the chain is probably Glide's placeholder, error drawable and disk-cache strategy, and @H is probably a non-null annotation. I will write them as RequestOptions with placeholder and error both set to ic_app_place_banner and diskCacheStrategy(DiskCacheStrategy.ALL), and use androidx.annotation.NonNull on the ViewHolder. I could wrap the options in a shared helper, since the code already has GlideUtil. But each adapter holds its own public options field, and keeping the field name and public visibility means anything that reads options needs no other change.

The same pattern appears in JingXuanShangJitAdpter, JingXuanShangJitAdpter2, NewProdoctAdpter, ProductListFlowlyouy3Adapter and MyProdouctRightAdpter. In MyProdouctRightAdpter the direct d_2.f(context).load(...).a(...) call also becomes Glide.with(context).load(...).into(...). These adapters should all change together so no stale imports remain. Inside ProductFenleiAdapter, the places that pass options to an image loader still need a look to confirm they accept a Glide RequestOptions. The check that matters is that the project compiles. After that, a product image whose URL fails to load should still show the banner placeholder, and loaded images should still be cached on disk.